The lock tests drive a backgrounding round-trip and a successful fingerprint scan through scattered Robolectric calls. The backgrounding helper sits in the sign-in flows object, and each fingerprint step repeats two lines. I want both steps to be single, reusable screen actions next to click and settle, so the tests read as user actions.

Right now `Flows.awayFor(seconds)` pauses and stops the activity controller, then calls `lock.onStop` on `ProcessLifecycleOwner.get()` by hand, because Robolectric runs no manifest providers. It idles the main looper for the given duration, then starts the controller, calls `lock.onStart`, resumes and settles. Separately, each fingerprint step in the lock tests calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and then `Screen.settle()`. These are screen-level harness actions. They are not sign-in flows, so I'm moving them into the `Screen` stub as `away(seconds)` and `finger()`. `Flows` then drops its Looper, ProcessLifecycleOwner, Duration and shadowOf imports and keeps only PIN and sign-in steps.

The lifecycle order has to stay the same after the move. The activity must stop before the lock's onStop, and the lock's onStart must come before resume, or the lock screen may not appear. The LockTest calls switch to `Screen.away` and `Screen.finger`, and the ShadowBiometricPrompt import goes. The existing timing tests still pin the behaviour: 10 seconds away stays unlocked, 31 seconds locks, and the fingerprint unlock still works.